In the unsynced items screen, entering an empty or invalid page number shows a "valid page" toast and puts the current page number back in the field. The paging offset can stay wrong, though, so the next load or Go can fetch the wrong page. The offset should match the page shown.

There are two places where a page number entered by the user is rejected. One is the empty-field branch of a listener near the top of the class. The other is the else branch of the Go handling, where isGoClicked is reset in the valid case. Both show the valid_page toast and write increment back into page_no, but neither touches offset. Before rejecting the input, offset may already have been changed from the bad value, or it may have been left in another state. That means the field says page `increment` while offset points somewhere else, and later paging queries use the wrong starting row.

The simplest fix is to recompute offset from the page being restored, (increment - 1) * NUM_ITEMS_PAGE, in both rejection branches just before the field is refilled. This probably matches how offset is worked out for a valid page elsewhere, so offset and the field stay in step. I would rather do that than add a separate saved-offset variable. A test should enter an empty or out-of-range page and check that offset equals (increment - 1) * NUM_ITEMS_PAGE and that the next fetch returns the same items as the page shown.